The main camera-test activity carries several pieces of redundant code that static analysis flags and that make the code harder to read. There are casts on findViewById results that the compiler no longer needs, and an import that exists only for one of those casts. A quote-to-dot replacement in the shutter-speed lookup runs twice on the same string. A device-name string is set to empty and then overwritten right away. The goal is to clear these warnings without changing behaviour, so that real warnings are easier to spot.

In onCreate, every findViewById result is cast to TextView or EditText before it is assigned. The check for hiding button1 casts to Button just to call setVisibility. With the generic findViewById, the target type is inferred from the field it is assigned to. setVisibility is declared on View, so none of these casts does anything. The Button import is there only for that one cast. Once the cast goes, the import is unused and should go too. The other widget imports, EditText, TextView and Toast, stay, since the fields and other code still use them.

In the shutter-speed matching loop, stringSpeed is reassigned with quote marks turned into dots. The very next line calls replace("\"", ".") on it again before passing it to getNumeric. The second replace can never find a quote, so passing stringSpeed directly gives getNumeric the same string. I keep the first replacement, because it is the one the comment explains (0.67" = 2/3"). I drop the repeat rather than the other way round.

In onCameraStarted, devName is declared as an empty string and then immediately given a conditional value. The conditional already yields "" when ptp or PtpUsbService.usbDevice is null. Declaring and assigning in one statement is equivalent. I keep the comment above it, since it still explains the two outcomes.

The same cleanup makes sense in nearby utility classes, so the warning pass stays consistent. Those include a redundant (double) cast on a float return and on the denominator of a division, toString on a String, a ternary returning true/false, an unused timestamp, and an unused OutputStreamWriter. Two of these need care. Removing only the cast on denom still leaves floating-point division, because denom is promoted once the left side is a double. The removed OutputStreamWriter wrapped the same stream but was never written to, so the UTF-8 writer still carries all the content. I leave alone anything that would change logic, such as the odd nested val != -1 / val != -2 checks in PtpSettings.

There is no new behaviour to test, so tests should confirm that nothing changed. The shutter-speed lookup should still match an entry written as 0.67" against its numeric value. It should also still fall back to the closest entry when there is no exact match. The title and tv1 text after onCameraStarted should be as before. The device-name suffix should appear only when a USB device is present. The build should compile cleanly without the Button import. The view fields should bind to the same ids as before.